The reschedule detail fragment calls its libraries through short, unclear names: fragment transactions, Gson parsing, Retrofit calls and callbacks, Picasso image loading and ButterKnife binding. Nobody can tell from reading it what a call like `m()`, `b(...)`, `i(...)` or `x(...)` does. It probably does not build against the published library APIs. I want the fragment written against the public, documented APIs of AndroidX Fragment, Gson, Retrofit, Picasso and ButterKnife, with no change in behaviour. The sibling DA fragments are being brought to the same state, so the screens can be maintained and built together.

Today the fragment gets its transaction by calling `m()` on the support fragment manager and stores it in a variable of type `w`. It then calls `b`, `n`, `g` and `h` on that transaction. In `goBack` it calls `Y0`, `m0` and `n0` on a manager of type `n`. JSON goes through `new f().i(...)`. The claim-payment request is built with `getSvcClient().b(...)` and sent with `x(...)` plus a `d_2` callback whose methods are `a` and `b`. The response is checked with `e()` and read with `a()`. Images go through `u_2.h().l(...)`, with `j` and `e` on a `y`. The view is bound with `ButterKnife.b`. Every one of these names is unclear, and they probably do not resolve against the real AndroidX, Gson, Retrofit, Picasso and ButterKnife artifacts.

The need is readability and probably buildability, not a change in behaviour. So I map each call by what it does in context to the documented method. The transaction calls become `beginTransaction`, `add(R.id.frame, fragment)`, `hide(this)`, `addToBackStack(...)` and `commit()`. I keep the existing order, so navigation still layers the new fragment over this one and can be undone with back.

In `goBack`, the call becomes `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), 1)`. I keep the literal flag `1`, because that value is what the code passes today. The callback methods become `onFailure` and `onResponse`, keeping `@Override`, so the compiler confirms the anonymous class really implements Retrofit's `Callback`. The response is checked with `isSuccessful()` and read with `body()`. Gson's `fromJson` replaces `i`, and the existing casts stay. Picasso's `get().load(...).transform(...).into(...)` replaces the image chain, so the avatar stays circle-cropped and the clinic logo still loads untransformed. Finally, `ButterKnife.bind` replaces `b`.

I could leave the short names and add a comment beside each call. That keeps the code tied to names that nobody can look up. Mapping to the public APIs is the only way the code reads the same as the library documentation. The sibling DA fragments (pay prescription, prescription explanation, profile info) get the same treatment with the same names, and consistency matters there.

One thing still needs a look: `Picasso.get()` exists only in newer Picasso releases. I should check that the declared Picasso version provides it and not the older `with(context)` entry point. The same check applies to the Retrofit, Gson and ButterKnife versions. The request-code 14 wiring for `setTargetFragment` and the dialog's `show(getFragmentManager(), AddressTeleDialog.TAG)` keep their arguments. I am not touching the existing behaviour around empty `patientId`/`appointmentId`, the missing null check on `appointmentItem`, or the opening hours being written into the title view. The date formatting stays as it is too. This change is purely about names.

A test should pin down the following. Opening a detail from this fragment adds the new fragment to `R.id.frame`, hides this one and pushes a back-stack entry. `goBack` pops that entry inclusively. A valid `consultDetail` argument parses into `DAUpAppointmentItem` and sets `appointmentId`. A successful claim-payment response fills `claimPayment` and dismisses the progress dialog. A failure dismisses the dialog too. A compile of the fragment against the declared dependencies is the first and cheapest check that the mapping is right.